When the second display gets a new set of slides, the zones from the previous slide keep running in the background. Their image timers fire later and push the new slide's zone on to an item it should not show yet. Their video players are never released.

Switching slides on the second screen should fully stop the old zones' timers and players, so the new slide plays from its own first item. This needs a test that covers it.

In SecondScreenPresentation, an image item with a duration schedules a TimerTask on mTimer. When the task fires, it sets dynamicIndex for its zone index and calls play(idx) straight from the timer thread. It never checks whether that zone has since been replaced. So once getSlides loads a new slide, an old 1.5 s timer on zone 0 advances whatever now sits at index 0. I am making the timer post back to the UI thread and act only if dynamicContent.get(idx) is still the same contentToPlay it was scheduled for. That is simpler than tracking and cancelling every TimerTask, and it also keeps the zone lists on the thread that owns them. The old zone's ExoPlayer also has to be released when a new slide replaces it. That probably belongs in the clearing path, and I still need to check it.

The test belongs in the second-display test class. It uses an external display and starts a player whose second slide has a timed image in zone 0 and a video in zone 1. It then calls getSlides with a fresh slide list and idles past the first slide's switch. It asserts that the captured ExoPlayer isReleased. It then lets real time pass the old 1.5 s timer, idles the looper, and asserts that fileNameIsPlaying.get(0) is still c rather than d. The real sleep matters because java.util.Timer runs on its own thread, outside the looper's control.